The player's title size and title line conversions live in `PagePanelMapper`, a singleton in the panel package. That package's main file now holds content-panel-to-page mapping, and the player helpers do not belong there. `FlashComposables` should keep drawing the prolonged-pause card exactly as it does today while depending only on plain extension conversions rather than that mapper object.

Today `FlashComposables` calls `PagePanelMapper.toCardSize` for the prolonged-pause title size. It also uses it for the fallback line built from `title`. Each entry of `titleLines` goes through `PagePanelMapper.toProlongedPauseTitleLine`. The panel package file is being turned into top-level mapping functions such as `ContentPanelModel.toPage`, and the `PagePanelMapper` object is going away. So this caller has to move to whatever takes its place. The line conversion becomes an extension on `FlashVideoMetadataModel.Line` in its own small file, and it builds `ProlongedPauseUiModel.Line(text, size.toCardSize())`. That suggests `toCardSize` is also an extension on the size type in `app.panel`. I still need to confirm where it lives.

In `FlashComposables` I switch the import to the two extensions. Then I call `titleTextSize.toCardSize()` and `it.toProlongedPauseTitleLine()`. The `ifEmpty` fallback for metadata with no title lines should keep working the same way. A test should pin down two things: each size maps to the same card size as before, and empty `titleLines` still yields a single line from `title`.